The ER diagram editor tests repeat the same boilerplate in several places. Some tests save the editor and read Shop.xsd back by hand even though a helper for that already exists. Several tests build the palette simple-type creation request step by step. Several more drive in-place name editing through the raw direct-edit request, finding the Text control and pressing Enter. This copying makes the tests longer and harder to read, and any fix has to be made in each copy. The goal is shorter, uniform tests that assert exactly the same behaviour as before.

Right now the test class already has `saveAndRead()`, which calls `editor.doSave(null)` and returns Shop.xsd from the temporary folder decoded as UTF-8. Some tests ignore it. The test checking that ProductFamily disappears after a delete, and the one checking that renaming Store to Shop writes `<xsd:element name="Shop" type="StoreType">`, both call `doSave` and read the file bytes by hand. The palette simple-type test does the same before its checks on Colour and Tint. These are direct swaps for `saveAndRead()`, and the strings being compared stay exactly the same.

The larger duplication is the palette simple-type setup. `paletteSimpleTypeNamedOnItsNodeIsTakenByNewField` and `paletteSimpleTypeGivenSuperTypeByLinkValidates` each build a `CreateElementRequest` for `ERmodelElementTypes.SimpleType_3002`. Each runs the type container compartment's command through the diagram command stack and uses `request.getNewElement()`, which only the second test casts. I'll move this into one helper, `newPaletteSimpleType()`, that returns the new `Type`. The first test waits with `spinUntil` until the `SimpleTypeName2EditPart` shows up, and the second doesn't wait at all. I'll keep the wait inside the helper so that any caller can go straight to the node's edit parts. For the second test this only adds a wait before `partOf(colour, SimpleType2EditPart.class)` is used. That can't make it weaker, and it probably removes a timing dependency on the edit part being created synchronously.

The third repeated pattern is in-place naming. The test sends a `DirectEditRequest` to a name edit part, looks up the `Text` in the graphical viewer's control, sets the text and fires `SWT.DefaultSelection`. It appears in the simple-type naming test and in the loop that types "" and "OrgType" on the AddressInfo complex type name. I'll make this `typeOnNode(EditPart, String)`. Taking the general GEF `EditPart` means it works for both `SimpleTypeName2EditPart` and `ComplexTypeNameEditPart`, and it needs nothing more than `performRequest`.

I considered a single helper that both creates the type and names it. I decided against it because `paletteSimpleTypeGivenSuperTypeByLinkValidates` names its type by model change (`change(() -> colour.setName("Colour"))`) and not through the editor. The complex-type loop, for its part, names a type that already exists. Keeping creation and typing separate fits all three callers.

Once the request object is inside the helper, the first test can no longer compare against `request.getNewElement()`. Its `assertSame` on the Tint element's type has to compare against the returned `colour` instead. That is the same object, so the identity check keeps its meaning: the new field takes the very type created from the palette, not a copy resolved by name.

No production code changes, so the tests must pin down the same outcomes as before. The saved schema should declare `<xsd:simpleType name="Colour">` and a `Tint` element of type `Colour`. The link from Colour to ShortText should still be refused. AddressInfo should keep its name after the empty and conflicting entries. After the refactor I'll run the whole class to confirm every test still passes. Any failure would point to the added wait or the changed parameter type, not to the behaviour under test.